In the PDF viewer activity, the method that deletes the open PDF is called deleteImage and takes an imgPath parameter. These look left over from an image screen and mislead readers. The names should describe PDF deletion, and behaviour must stay exactly the same.

Right now PdfViewActivityZa deletes the current file through deleteImage(imgPath). It builds a File from that path and deletes it only if it exists. It logs "file Deleted :" or "file not Deleted :" with the path, and skips a missing file without logging. The delete action calls it only when the path is not empty, then calls finish() whether or not the file was deleted. Nothing in the logic is wrong. The problem is that the names talk about images in a class that handles PDFs. This is part of a wider cleanup of misleading names across the project.

I'm renaming the method to deletePdf and the parameter to pdfPath, and updating the one call site and the log lines to use the new parameter. The log text itself stays the same. deleteImage is a public fun, so any other callers probably need a search before I rename it. There is no behaviour to test beyond what already exists: an existing file is deleted, and a missing path is skipped quietly.